Right now the dependency-injection factories disagree on which thread type they take. This factory and the debug settings module use a Dispatcher from a `dispatchers` package, other factories import Dispatcher from `threading` or `dispatch`, and the use cases and managers expect RxJava schedulers. The "main" and "io" providers for the drop-database use case should carry RxJava's Scheduler, the same type the rest of the data layer now uses. Then the graph has one consistent threading type, and the debug screen's database drop runs on the named main and io schedulers.

The factory for the drop-database use case holds two providers, mainProvider and ioProvider. Both are typed Provider<Dispatcher>, with Dispatcher imported from `dispatchers`. The static providesDropDatabaseUseCase passes the two values through to the module method and then runs Preconditions.checkNotNull on the result. The module method is changing to take @Named("main") and @Named("io") Scheduler from `rx`. DataModule's factories are moving from their own Dispatcher imports to Scheduler as well. So this factory has to follow, or its signatures will no longer match the module it proxies.

I am changing only the type and keeping everything else as it is. The import becomes rx.Scheduler. The field types, the constructor and create parameters, and the static proxy parameters all become Scheduler. The parameter names uiDispatcher and bgDispatcher stay, because they match the module method's names. I am not reordering or renaming anything, for the reason the class comment already gives: mainProvider and ioProvider share one type, so only their position in the constructor and in create tells them apart. If I swapped them it would still compile, and the debug screen would silently run its callbacks on the wrong scheduler. Main must stay before io here and in the module call. The null check on the returned use case stays as it is.

Other places probably still need a look. DropDatabaseUseCase's constructor must accept Scheduler. The component that calls create must supply the named Scheduler bindings. Any get() method that casts must cast to Scheduler. A test should build this factory from two distinct scheduler instances and check that the use case gets the main one as its UI scheduler and the io one as its background scheduler. It should also check that a null result from the module still fails at checkNotNull.